Several Robolectric device tests each carry their own private copy of the same two helpers. One runs the GimKit SDK's BLE thread and the main looper forward until the app settles. The other reads back the devices the app keeps as bound. The copies have already started to drift: only one of them keeps the comment explaining why the main looper is advanced in 300 ms steps. I want a single shared version that all of these tests use. Timing or database-read fixes should then land in one place, and new device tests can reuse it.

Today DeviceDetailsTest, StrapDetailsTest and DeviceWelcomeTest each define a private static settle(). It loops ten times. Each pass idles the looper behind GimKitBleManager.getInstance().getBleHandler(), advances the main looper by 300 ms with idleFor, and sleeps 20 ms. DeviceDetailsTest and StrapDetailsTest also define a private static bound(Application). It starts a plain thread, asks RepositoryLocalModule.Companion.provideDeviceDatabase(app).deviceDao().getBindedDevice().blockingGet() for the rows, joins, and returns what it collected through an AtomicReference. Apart from one explanatory comment, the bodies match across files.

The need is plain duplication in test support code. Bugs in it will be subtle. If the app's delay before reporting CONNECTED changes, someone has to find and edit every copy. Forgetting one gives a test that flakes for reasons unrelated to what it asserts. The only copy that records why 300 ms steps are needed is the one in DeviceDetailsTest: the app reports CONNECTED 1.2 s after the link is up, after reading the device info. That knowledge should live with the single implementation.

I'll put both helpers in a small final, non-instantiable class, DeviceSteps, in com.pelmelix.app.ui.adddevice. That package already holds AddDeviceScanActivity and AddDeviceScanFragment, which every one of these tests drives first. DeviceDetailsTest sits in another package, so the class and both methods must be public. I'll carry over the 1.2 s comment, and add a note on bound() saying why the read happens off the main thread: Room refuses queries there. A shared abstract base test class is the obvious alternative, since all three also share the @BeforeClass Server.start(). But it would force an inheritance relationship on unrelated tests just to share two stateless functions. A static utility keeps each test readable at the call site, and DeviceSteps.settle() says where the behaviour comes from.

The semantics must stay exactly as they are. I won't change the ten iterations, the 300 ms step, the 20 ms sleep or the order of idling, and I'll keep the InterruptedException signature so callers need no new handling. bound() must still join before returning, so callers see a complete list and never a null reference. The assertions rely on that: .get(0).getNick_namen() and .get(0).getMac() read the first row, and isEmpty() is checked after unbinding.

In each test file, every settle() and bound(app) call becomes DeviceSteps.settle() and DeviceSteps.bound(app). The private copies go, and so do imports they alone used. In DeviceDetailsTest that is Looper, GimKitBleManager, RepositoryLocalModule, DeviceEntity, Duration, List and AtomicReference. Application and shadowOf stay, since the tests still use them for getNextStartedActivity. DeviceWelcomeTest keeps java.util.List because it holds the scanner's List<GimKitDevice>. It drops Looper, GimKitBleManager and Duration. StrapDetailsTest loses GimKitBleManager, RepositoryLocalModule, DeviceEntity, Duration, List and AtomicReference. Whether it still needs Looper or its other remaining imports needs a look once the copies are gone.

No new test is needed, since behaviour should not change. The existing scenarios are the check. Binding through the scan screen, renaming to "Garage bike", the after-sales phone and email, unbinding until nothing is bound, disconnect then reconnect with damping type 1, the strap binding with MAC C0:FF:EE:00:00:03, and the welcome flow leading to QnrAbilityActivity should all pass exactly as before.